On Android 12 and newer, sharing a card through the chooser never reports which app the user picked. The receiver gets nothing useful because the callback's PendingIntent cannot be filled in. This affects every share entry point: the swipe fragment, the cards fragment and the liked-cards pager. The chosen app should come through on new Android versions as it does on older ones.

In CardsFragmentSwipe, a share builds a PendingIntent.getBroadcast for AppSelectedReceiver and hands its intentSender to the chooser. On API 31 and above that PendingIntent is created with FLAG_IMMUTABLE. The chooser reports the selected app by filling extras, including the chosen component, into the callback intent. An immutable PendingIntent drops those fill-ins, so the receiver probably never sees which app was picked. Below API 31 the code takes a separate branch. I am not changing that branch, so older versions behave as they do now.

On S and above the fix is FLAG_MUTABLE, because the chooser has to write into this intent and only a mutable PendingIntent allows that. I am updating the comment so it says why the flag is mutable. The same flag switch is needed in CardsFragment and LikedCardsViewPagerActivity so that all share paths behave alike. Request code 0 with the same receiver intent still gives one shared PendingIntent. A test should share on API 31+ and check that the receiver gets the chosen component.